The action button in HomeSearchQueryLabelView has its icon and content description set in two separate `when` blocks that repeat the same conditions. The default query label view and GlobalSearchView do the same thing, each in its own copy. If one side changes, the icon and the spoken label can drift apart, and TalkBack users then hear the wrong action. Each view should set both from a single decision, with no change in what users see or hear.

Right now HomeSearchQueryLabelView picks the image for homeSearchLabelActionView in one `when` and its contentDescription in a second `when`. Both check the same conditions: isFilled with actionButtonPolicy.canShowRemove gives the close icon and clear_2, and not filled with canShowSearch gives the search icon and search. Any other case clears the drawable and the description. The pairing of icon and word only holds because the two blocks are kept in step by hand. DefaultQueryLabelView and GlobalSearchView repeat the same pattern.

I'll add one ImageView extension, showSearchAction(icon, word), next to GlobalSearchView in the search package, and use it in all three places. It takes nullable resource ids. A null icon becomes setImageDrawable(null) and a null word becomes a null contentDescription, so the old else branch becomes showSearchAction(null, null). Each branch then names its icon and word together. I'm passing resource ids rather than a resolved string so callers stop calling context.getString themselves. I'm not using a sealed action type because the three callers already hold plain drawable and string ids.

Behaviour should not change: the same drawables, the same strings, and both cleared in the fallback. This file needs the new import from the globalSearchView.search package. A test should pin down all three states on the label view. Filled with remove allowed gives the close icon and clear_2. Empty with search allowed gives the search icon and search. Every other combination gives no drawable and a null contentDescription.